Several files import types under misleading aliases. AnalyticsTracker is imported as AnalyticsHelper, and StoryCallback as AppComponent, which is also the name of the real app.di.AppComponent. Readers can't tell what type they are looking at. Each type should be referred to by its real name.

In the store detail fragment, analytics.AnalyticsTracker is imported under the alias AnalyticsHelper. The lazy analyticsHelper property then casts the provider result from app.di.AppComponent's analyticsTrackerProvider to that alias. The same alias appears in the card barcode fragment and StoryFragment. Worse, PausableProgressBar imports app.ui3.StoryCallback as AppComponent. Nothing breaks at runtime, but the aliases hide the real types. They also collide in meaning with app.di.AppComponent, which these files already use by its full name.

I'll drop each alias and use the real type name in every cast, field type and parameter. I'll keep the property and field names such as analyticsHelper and callback, so callers and injection sites stay as they are. Changing the public names would ripple further with no benefit. Other files probably use the same aliases, so a project-wide search for "as AnalyticsHelper" and "as AppComponent" imports is needed. Since behaviour shouldn't change, a successful compile plus the existing tests is the check. Any test should just confirm that the analytics tracker still resolves in the fragment.